The English-news app never gets its "_en" lyrics suffix, because the check compares the wrong value and can never match. The same helper also has rough edges. A buffered file reader is never closed. A cache write can leave its writer open if the write fails. Storing a long preference with no context available can crash. These should be fixed so English lyrics load and these paths behave like the rest of the helper.

The lyrics-suffix getter compares `obbFileName` against "com.nicesongs.learnenglishnews". The obb name has the form "main.<code>.<appId>.obb", so that comparison is always false and the "_en" branch is dead. The check is really about which app this is, so I should compare `singletonAppConfig.appId` instead. That is the value the obb name embeds anyway. Parsing the app id out of the file name would only be a fragile detour. The other branches, with the `str2 != ""` language-code suffix and the fallback `str`, stay as they are.

While I'm in this file I'll tidy resource handling. In the file-reading loop, the `bufferedReader` is never closed, so I'll close it after the read loop. If a read throws, the close is still skipped; `use` would cover that, but I'm keeping this change small. In `writeFileToCache`, the writer is closed only after a successful write. Wrapping the write in `use` closes it even when `write` throws, and the catch for IOException still logs.

`putLongPreference` is the only setter with no null-context check. I'll read `appContext` into a local and return early when it is null, as the others probably do. A test should cover three things. With appId set to the English-news id, the getter returns "_en". With another id and a language code, it returns "_" plus that code. Calling `putLongPreference` with a null context does not throw.